In the buyer budget model, the primary key marking covers the user, pincode, address and flat fields as well as the id, not just the id. Only the id should be the key. Separately, getTotalCollaction opens a Realm instance and never closes it, so every call leaks one.

In Java, an annotation on a field declaration that declares several fields applies to every one of them. So @PrimaryKey on the single `String _id, user, pincode, address, flat` declaration marks all five as primary keys. Realm allows only one primary key per class, and the intent is clearly `_id`. I am splitting the declaration so `_id` stands alone under the annotation and the other four strings follow as plain fields. Their types and names stay the same, so getters, setters and queries that use them should not need to change.

getTotalCollaction calls Realm.getDefaultInstance() and runs the sum query, but it never calls close. Each call adds to the instance's reference count and holds native resources. I am initialising `realm` to null and closing it in a finally block behind a null check. If getDefaultInstance itself throws, there is nothing to close, and the method still returns 0. I could use try-with-resources instead, but the finally block keeps the existing catch-and-print behaviour with the least change.

Tests should check two things. The schema should report `_id` as the only primary key. After calling getTotalCollaction, the count of open global Realm instances should be back to what it was before the call.